The request classes that send opcodes 9 and 10 for a sensor's output are named ArmRequest and DisarmRequest, though they switch an output on and off rather than arming a group. The names mislead anyone reading or calling them. Callers should see names that match what each request does.

Right now ArmRequest and DisarmRequest build a nine-byte little-endian payload: the opcode (9 or 10), the request id, the encoded panel login and the sensor's group number. They take a Sensor, and the Panel side talks about outputs (it keeps an outputs list of Sensor devices and sends through sync). So these two are output on/off commands, and the arm/disarm naming is probably left over from a mix-up with group arming. I rename them to OutputOnRequest and OutputOffRequest. I leave the constructor signatures and the byte layout exactly as they are, so nothing changes on the wire.

This is one part of a broader naming cleanup. Panel is getting the same treatment at the same time: selectGroup, selectedGroupId, switchOutputOff and the sync.sendOutputOff call all change. Every place that constructs the old classes, probably inside the sync layer, needs to be updated to the new names. A test should check that each request still encodes opcode 9 or 10, the id, the login and the group number byte-for-byte as before.